In the history panels, the code that reads a run's parameters.txt stores the split fields in a variable called `tempa`. The name says nothing about what the array holds, and in the Pest "View" handler it is then indexed to pull out the times. Give these arrays a name that says they are the run's parameters, and keep behaviour exactly the same.

In `PestHistoryPanel`, both the "Load" and "View" handlers fetch `/p/fgweb/pest/<pshrS>/<id>/parameters.txt`. They split the first line on spaces into `tempa`. "Load" passes the whole array to `pestPanel.load`. "View" uses `tempa[2]`, split on "_", as the list of times when the array has more than two elements, and otherwise uses a single empty string. From the times it builds the `EIGVEC<t>.cdf` URLs. The comment there already describes the line as "shot efitDir t1_t2...", so the array really is the run's parameter list, and `tempa` hides that. `HistoryPanel`'s balloon "Load" handler has the same pattern and the same name. I'll rename it there too so the two panels read alike.

This is only a rename to `params`, local to each block, and it changes no logic. I considered pulling the repeated fetch-and-split into a helper, but the handlers use the array differently: whole array, index 2, or three separate fields. A rename keeps the scope small. Nothing outside these blocks refers to these locals. Existing behaviour, including the empty-time fallback for GEQ runs, should stay the same, and a compile plus a quick Load/View check is enough.